When loading the work list fails (network or server error), the screen stays stuck. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and a failed load-more still counts as a fetched page, so the next attempt skips a page. A failed request should stop the spinner, tell the user the server is busy, and let a retry fetch the same page again.

Right now `onLoad` increments `pageIndex` before calling `loadDataFromNet` with `ACTION.LOADMORE`, and the comment says plainly that the increment is never undone. The `onError` callback only logs the exception. So on failure `refreshLayout` keeps its refreshing or loading state, and the page counter stays one page ahead. Even the success path with status 200 only calls `setRefreshing(false)` and never clears the load-more state, so I want `setLoading(false)` there as well.

In `onError` I roll back `pageIndex`, but only for `ACTION.LOADMORE`, and only if the field still equals the `pageIndex` that this request was sent with. If a refresh or another load has moved the field on since then, a late error must not undo that newer change. A refresh failure does not touch the counter at all. After that I clear both spinner states and show a short Toast saying the server is busy. I also fix the `onLoad` comment. A test should make a load-more fail, check that `pageIndex` is back to its old value and both spinners are off, and then check that a retry asks for the same page.